The phone booster screen builds its circular progress chart through helper types and methods with single-letter names (`k_2`, `b_2`, `b`, `a`, and fields such as `c`, `h` and `l`). Nobody can tell from the code what range, line width, visibility or interpolator each arc gets, so the chart setup is hard to review or change. The setup should use the chart library's own readable series and event API, while the screen looks and animates exactly as it does now: same tracks, colours, widths, ranges and timing.

In two places, the booster activity builds an arc chart on `arcView`, a `DecoView`: once during initial setup and again inside the later callback that restarts the scan animation. Each block creates several series through a builder type `k_2.b_2`. It calls `b(min, max, initial)` and sets fields `c`, `h` and `l` directly. It finishes with `a()` to get a `k_2`, then passes that to `arcView.b(...)`. Events come from `a_2.b_2` and go to the view through `arcView.a(...)`. The comments help a little, but which field is the line width and which is the visibility flag comes only from reading elsewhere.

The cause is that the series types and view methods here have opaque names. `DecoView` already has a series model with a builder that offers `setRange`, `setLineWidth`, `setInitialVisibility` and `setInterpolator`, and the view has `addSeries` and `addEvent`. Switching to those makes each argument self-describing. I map them one to one. `b(0f, 100f, x)` becomes `setRange` with the same three values. `c = 32f` becomes `setLineWidth(32f)`. `h = false` becomes `setInitialVisibility(false)`. `l = new AccelerateInterpolator()` becomes `setInterpolator`. `a()` becomes `build()`. The colours, the order of series and the numeric values stay exactly as they are.

I could also rewrite the `a_2` event builders now, but that is a separate concern. The event fields `b`, `c` and `g` and the listeners `ScanStartListener` and `ScanFinishListener` carry timing and callbacks that deserve their own careful pass. So this change covers series building and the two view entry points only. That does mean `addEvent` must accept an `a_2`. I still need to check that `DecoView`'s signature lines up with that type. The old `p8.k_2` import goes away, and the series type is imported from the library's charts package. Other files probably need matching updates, such as any other caller of `k_2` or of the old `b`/`a` methods on the view. I'll search the project for those before deleting anything.

The order of `addSeries` calls matters. `seriesIndex` is the value returned when the `#2650C6` series is added, and the comment says the event targets the series through `d`. If I reorder the calls, or the new `addSeries` counts indices differently from the old `b`, the animated arc would move on the wrong track. I keep the call order identical. I also confirm that `addSeries` returns the index of the series it just added, just as the old method did. The `sfBuilder` block builds a series but never adds it to the view. I keep its translation literal so this change does not alter what is drawn, and I leave whether it should exist to a separate look.

The two blocks are near copies, and both must change the same way. If only one changes, the first display and the restart would render differently. The `h = false` mapping deserves extra care. If that flag actually meant something other than initial visibility, the full-range `#5A8EF6` track would suddenly show at start. I'll check the builder's field assignment before relying on the mapping.

A test should pin the chart configuration instead of the pixels. After setup, the view holds the same number of series in the same order. The grey track uses an accelerate interpolator. The second track has range 0 to 100 with initial value 100, width 32 and starts hidden. The last track has width 32 and starts at 0. `seriesIndex` points at that last series, and running the whole sequence a second time, as the restart path does, yields the same structure.